The invoice screen does not build because several calls point at names that do not resolve. It reads the invoice field configuration through a member that does not match the invoice model. It asks for the balance under a name the model does not offer. It calls the preview endpoint under a name the API interface does not declare. It also builds the preview image listener from the app's network callback type instead of the image loader's. The screen should compile again and keep its behaviour: totals and amount payable after reset, discount, due date and invoice date setup, and invoice preview.

Today `InvoiceActivity` reaches into `invoiceModel.conf` to look up the field definitions for "discountField", `AppConstants.DUE_DATE` and "invoiceDate". It fills the amount payable view from `invoiceModel.getBalance()`, asks `ApiService` for `generateInvoicePreview`, and builds the preview load listener as a `mobi.calrono.app.network.Callback`. None of these line up with the types the activity talks to. The same kind of mismatch is being cleared in other screens at the same time, for example `.b(InventoryApi.class)` becoming `.create(...)` and `getInventoryFilters` becoming `filtersMeta`. So this is one file in a wider effort to get call sites onto names that actually exist.

The fix is to rename each call site rather than add aliases or adapters. The invoice model probably holds the per-field configuration in `model` and exposes the payable figure as `getBalanceDue()`, and the preview endpoint is probably declared as `previewInvoice`. I still need to confirm all three against `InvoiceModel` and `ApiService` before relying on them. Adding a `conf` field or a `getBalance()` wrapper would only hide the mismatch and leave two names for one thing.

The listener is a different kind of problem. Its body overrides a no-argument `onSuccess()` that dismisses `loaderDialog`, which fits Picasso's image-load callback. The app's own network `Callback` is the generic type used with `onNetworkError` and `onSuccess(ResponseBody)`. So the right type here is `com.squareup.picasso.Callback`, written fully qualified because the file probably also imports the network `Callback` for the Retrofit call just above. I should check that the rest of the anonymous class, probably an `onError` override, matches Picasso's signature.

Null handling stays exactly where it is, with only the member name changed. `setupDiscount` still checks `model` for null before looking up "discountField". `setupDueDate` and `setupInvoiceDate` still dereference it directly, and the doc comment above `setupDueDate` needs its wording updated to say `invoiceModel.model`. The discount watcher is still attached only when discounts are enabled and the field carries no preset value. After `reset()`, the total and advance views are filled as before, and only the amount payable source changes name. Other files referring to these model members or the old endpoint name probably need the same rename; I should search for them.

A test should first pin down that the activity compiles. After `reset()`, amount payable should equal the model's balance due. The discount section should become visible only when discounts are enabled and the field has no value. The due date icon should be hidden when a due date is preset. For preview, a successful image load should dismiss the loader, and a response marked failed should show the `preview_generation_failed` toast.